On a customer's detail screen, when loading the next page of purchases fails because the server answers with an error instead of the orders, that page is lost for good. The next pull-up asks for the page after it, so those purchases never appear in the list. A refused page should be asked for again on the next pull-up, so the list stays complete after a temporary server error.

Today `CustomerOrderListResponseHandler` increments `activity.page_num` after every `onSuccess`. That includes responses the server marks as not a success, such as its error envelope, and only `onFailure` leaves the counter alone. So when the second page is refused, `page_num` still moves past it, and the next pull-up skips it. The cause is simply where the increment sits. I'll move it inside the success branch, so it advances only after a successful response. I'll keep the existing behaviour of advancing even when that successful page is empty. I'll rewrite the comment to match. I could instead decrement on a refused response, or work the page number out from the adapter's size. Decrementing means undoing something that should never have happened. Working from the adapter's size changes how paging is tracked, which is more than this needs. `onRefreshComplete` and `switchEmptyView` should still run on every path, so the spinner stops even when the page is refused.

The test in `CustomerJobsTest` needs enough orders for 张三 to fill a first page of 10 and spill into a second page. It copies O8001 eight times under new ids, opens the customer, and waits for 10 rows. Then it adds a `JsonNull` record to the store, which makes the server refuse the next page, and pulls up. The count must stay at 10. After removing the bad record and pulling up again, the count must reach 11. That shows the refused page was requested again rather than skipped. The store is restored in a `finally` block, so other tests are unaffected.